The no-tabs bottom-sheet dialog no longer builds. The shared display and theme helpers it relies on have moved to a common utilities package, and the old launcher helper no longer does dp conversion. The dialog also calls the ripple animation and the native-ad cleanup through unclear one-letter methods, uses outdated ad-loading argument names, and depends on a dialog-specific back-key listener. The dialog should compile against the current shared helpers and keep working as it does now: ripple running, ad loaded and released, the 750dp sheet height, and back handled without cancelling.

Today `NoTabsDialog` imports `ActivityLauncher` and `ThemeUtils` from `app.ui.utils`. It takes the sheet's peek height from `ActivityLauncher.dp(750f)`. It starts the ripple with `rippleLayout.a()` and frees the native ad on dismiss with `it.a()`. It loads the ad through named arguments `advancedAdUnitId` and `backgroundColor`. The dialog is not cancelable, and `NoTabsKeyListener(this)` handles its key events. The surrounding code is being consolidated. Theme lookup now comes from `app.utils.ThemeUtils`, dp conversion from a `DisplayUtils.dpToPx`, and the `ActivityLauncher` that still exists only copies links. So this file points at helpers that are gone.

I'll switch the imports to `app.utils`. The peek height becomes `DisplayUtils.dpToPx(750f)`, which the sibling search views already use, so I won't keep a private conversion here. The unclear calls become the readable `startRippleAnimation()` and `destroy()`. The `loadAd` arguments become `unitId` and `color`. I still need to check that the ad view's signature really uses those names. The rest of `setupViews` and `onShow` stays as it is.

For back handling I'll use a shared `BackKeyListener` in place of the dialog-specific listener. It probably needs a way to reach the hosting activity without assuming one is attached. For that I'll add a small `getActivityOrNull()` that returns `activity`, which may be null after detach. I should check the listener's constructor and what it expects from the dialog. I also need to confirm that removing `NoTabsKeyListener` leaves no other users. Non-cancelable behaviour has to hold, so back must still not dismiss the dialog by default.

Edge cases: `dpToPx` uses the system display density and `Math.round`. If the old `dp` truncated, the peek height could shift by one pixel. Dismiss still guards with `?.`, so a dialog closed before any ad arrives does nothing. A test should check three things. The peek height equals the rounded 750dp for the device density. The current native ad is destroyed once on dismiss. The ripple animation starts in `setupViews`. A back press should be consumed by the listener and must not dismiss the dialog.